When a tick in TrackFader's run loops throws, the catch block jumps straight back to the loop head and skips the 20 ms sleep. A tick that keeps failing then spins with no pause at all and burns CPU. Failed ticks should still wait for the usual pause before retrying.

Each of TrackFader's loops wraps its tick work, including the FrameSub19.refreshFrame calls, in a try/catch. The catch body is a bare continue. The first loop's comment already admits the problem: continue goes back to the loop head and skips the sleep. So if something keeps throwing, the thread repeats the failing tick as fast as it can. The simplest fix is to drop the continue in all five catch blocks. Control then falls through to the sleep after the try, and the 20 ms pause applies to failed ticks as well. I'll reword the first comment to say the tick is abandoned but the sleep still runs. I'd rather not add logging or move the sleep into a finally, because falling through keeps the loop's shape intact. I'll look at each loop to confirm nothing between the catch and the sleep depends on the tick having succeeded.

TrackPlayer2 has the same pattern around CanvasResizeTask.resizeCanvas, with its pacing step skipped the same way, so it gets the same treatment in step. There, leaving the catch still releases the lock before the pacing step. A test should make the tick throw on every pass and check that the loop still pauses between iterations instead of spinning.